The "Approved" status preview for a Visa card read by chip no longer compiles. `StatusMarketScreenContent` and `GenericStatusScreen` now use different parameter names. The preview needs to build again and show the same approved screen: title, card caption, glyph, amount, chip input and no cancel button.

This preview lambda calls `StatusMarketScreenContent(state = …)` and builds a `GenericStatusScreen` using `caption` and `bottomButton`. The sample and the sibling previews now pass `screen = …` and `subtitle`, and the siblings pass `cancel`. So the status-screen API has probably settled on those names, and this call site still uses the old ones. I could add deprecated aliases in the model to keep the old names working. But every other preview moves to the new names, and having two sets of names for the same field would cause confusion. Renaming the arguments here is cleaner.

The values stay the same: "Approved", "Visa 2492", Glyph.APPROVED, "$24.00", InputMethod.CHIP, and a null cancel. Nothing else in this preview changes. It passes no `buyerLanguageSelector`, so the `shouldDisplay`/`name` rename on that type does not touch it. The remaining previews still need checking for old names. A compile check and a screenshot or preview comparison should confirm the approved screen renders exactly as before.